The market monitor screen calls helpers whose names don't say what they do. The fragment's tab-selection method carries an unclear numbered suffix, and the status-bar helper's name suggests it only handles title bars. These helpers are being renamed to describe their purpose, and this screen has to keep working against the new names with no change in behaviour.

Today the jump method switches on the market code. For "HK", "US" and "CN" it sets the view pager to item 0, 1 or 2, fetches that page as a MarketMonitorFragment and calls selectTab4(type). On API 35 and above (the VANILLA_ICE_CREAM check) it passes the title bar view to StatusBarUtils.adjustTitleBar. Both helpers are being renamed in their own classes, to selectTab and adjustForStatusBar, so this fragment won't compile until its call sites follow. I'm switching the calls directly rather than keeping the old names as forwarding aliases, because an alias would leave the unclear names in use.

The page indices, the version guard and the arguments stay exactly as they are. Only the names change. One thing needs a look: in the tab hierarchy, a caller elsewhere now uses selectTab5 where it used selectTab, probably to free that name. I should confirm the MarketMonitorFragment's new selectTab doesn't clash with an inherited method, and search for any other callers of the old names. A check should pin down that jumping to HK, US or CN with a type still opens the right page and tab, and that the title bar is still adjusted only on API 35 and above.